The year wheels in DatePicker, and similar spots elsewhere, carry casts the compiler doesn't need, such as casting the result of toArray(new String[0]) to String[]. This clutter makes the code harder to read and triggers IDE warnings. The redundant casts should go, with no change in behaviour.

In DatePicker, both the Bengali-year wheel (bnYearView) and the English-year wheel (engYear) build their WheelAdapter from years.toArray(new String[0]) and wrap it in a (String[]) cast. The generic toArray(T[]) overload already returns String[] when given a String array. The cast is probably just noise that the IDE flags. I drop it rather than changing the call, for example to a sized array or a stream, because the goal is to change nothing about what the code does.

The same cleanup applies elsewhere: the day adapters in DayAdapters, the casts around int division in DayCellView's drawText calls, the float casts in ColorPickerPill, the FilterChip and LayoutParams casts in MonthFilterView, and the KaranPeriod cast in DailyActivity. For each one I check the expression's static type, so I only remove casts that really change nothing. The int casts on getWidth() / 2 in DayCellView look like one such case, since integer division already yields an int. No new test is needed. A build, plus existing picker tests if any, should confirm the wheels still show the same labels.